Two tests in TocJobsTest build their section fixture JSON inline. One test seeds a "Science" topic section with twelve posts, and the other seeds a "Night Hikers" community section with six. Each one spells out the items array with its own joinToString. The file already has a seedPosts helper for plain item lists, so there are now three copies of the same story template, and they have already drifted: the inline copies leave out webUrl. The suite should build all of these fixtures one way, with a single story template, so that later edits to the stories stay consistent across the file.

Right now seedPosts(sectionId, count) builds an array of "Story N about comets" posts, each with title, sourceURL, webUrl and type "post". It hands that bare array to fixture.seedSection. The science TOC test and the community group test each need a section with a title and feedType, so they write the wrapping object `{"title":…,"feedType":…,"items":[…]}` by hand and repeat the item template without webUrl. The duplication is the whole problem, and it has already produced a small divergence.

The smallest fix is to let seedPosts optionally wrap its items. I'll give it `title: String? = null` and `feedType: String? = null`. When title is null it seeds the bare array, so existing callers behave exactly as they do now. Otherwise it emits the object form with both fields. I'm not adding a separate helper or a builder, because the other seedPosts callers don't change and one conditional is enough. The two tests then become `seedPosts(scienceId, 12, "Science", "topic")` and `seedPosts(groupId, 6, "Night Hikers", "community")`.

One edge case: the branch depends only on title. If a caller passes a title but no feedType, the JSON gets the literal string "null" as feedType. Both call sites pass both values, so that's acceptable, and the doc comment says each is used when given. The inline copies also gain webUrl through the shared template. I believe that's harmless because the existing seedPosts callers already carry it, but the TOC and join-sheet assertions should be rerun to confirm they still hold. No new test is needed. The two existing tests should pass unchanged and keep pinning the titled-section behaviour.